When forwarding a video message, the preview video is downloaded first. If that download fails, the forward still continues as though a local file had been written. A failed download should still let the forward go ahead, using the video's original fields, and the failure should be logged.

Right now `PreviewVideoDownloadCallback.onDownloadCompleted` ignores `errCode`. It always looks up the local path through `FileDownloadEngine.getLocalFilePath` and goes on to work out the preview image URL and the forward fields as if the download had worked. On a non-zero error code no file was written, so the path points at nothing. The forwarded message then probably refers to a missing local video, or the later steps fail in some way that is hard to trace.

I'll add an early exit when `errCode != 0`. It logs the fileId and errCode through `Logger2` and then calls `MessageConvertUtil.applyVideoToForward` with the original `videoMessage`, so the forward still finishes with the server-side fields. I'm not dropping the forward or reporting an error to the callback, because the original video data is still valid to send. `applyVideoToForward` should be checked to confirm it needs no local file. A test should pin down that a non-zero errCode calls the callback exactly once with the unchanged video fields and never reaches the local-path logic.